Saving a verify type in the verify-type dialog crashes with StringIndexOutOfBoundsException when the new or old code has fewer than three characters. Short codes should simply be treated as top-level codes with an empty parent, so the save goes on to the normal checks and the user gets a proper message, not an exception.

Today UIExcVerifyTypeNew gets each parent code by cutting the last three characters off the code, so "001002" becomes "001". It does this for both the new verify_type_code and the old one, calling substring with length() - 3 as the end index. For a code of one or two characters that end index is negative, and substring throws. The comment above even admits this. The input validation probably runs later, or is separate from this spot, so a short code reaches this line and breaks the dialog.

The simplest fix is to clamp the end index with Math.max(0, length - 3). A code of three characters or fewer then yields "", which fits the meaning of a first-level code with no parent. I keep the three-character level rule as it is. I don't add a length guard with an early return, because the parent-code comparison that follows should still run. A test should cover codes of length 1, 2, 3 and 6, checking that short codes give an empty parent and no exception. That mirrors the data-type panel tests that drive the dialog buttons.